When a story video is uploaded from the camera, the whole clip is read into memory up front, on whatever thread the presenter runs on, and the test suggests that can be the main thread. Large videos risk memory pressure and a frozen UI. The upload should read the file while the request is sent, off the main thread, and still arrive intact.

Right now StoryPresenter builds the "resource" part with RequestBody.create and the bytes from ImageUtil.getByteArrayFromUri. That read happens when the part is built, so the full video sits in a byte array and the read runs on the caller's thread, probably the main thread after onActivityResult. The fix is to hand OkHttp a RequestBody whose writeTo opens the content URI and copies it into the sink with Okio. That way the read happens on OkHttp's request thread and is never held whole in memory. I don't want to just move getByteArrayFromUri to a background thread, because that still buffers the whole file. I'll keep the FileNotFoundException contract by opening and closing the stream once up front, so a missing file still fails at once. The name, the video/mp4 type and the "video" type part stay as they are.

A test should register a content stream for a captured clip and wait for the story to be created. It should then check that the uploaded bytes match, that the story carries the chosen event, and that no read ran on the main looper's thread.